The click handlers across the activities and list adapters still use generic parameter names: arg0, arg1, arg2, arg3 in onItemClick, and arg0 in onClick. This makes the position-to-index arithmetic hard to read. For example, in ClassifyListActivity it is not obvious that mList.get(arg2-1) means "the tapped row, shifted by one". The same is true of the popup animation, which uses arg1's location. The handlers should use the standard names parent, view, position and id (or v for a click target), so the offset logic is clear. Behaviour must stay exactly the same.

In ClassifyListActivity there are two item-click listeners. The one on lv shows the popup if it is not already showing. It reads mList.get(arg2-1) to fill pctb and build a ClassifyPopLVAdapter. It then measures arg1 with getLocationInWindow and animates the marker by location[1]-arg1.getHeight()+42. The one on twoList_lv dismisses the popup and starts GoodsActivity with pctb.get(arg2)'s name and id. The code works, but the names hide what each value is. The comments already talk about "positions", and the code should say the same.

I'm renaming to the parameter names the Android listener interface documents: parent, view, position, id. I'm not extracting the offset into a helper or a named constant. That would mix behaviour-adjacent refactoring into a pure rename, and the offset differs between lists. lv uses position-1, while twoList_lv and several MainpageActivity lists use position directly. A shared abstraction would blur that difference.

The rename must keep every arithmetic expression intact: position-1 for mList, plain position for pctb, and the +42 in the animation. None of the renamed names may shadow a field. I should check that the activity has no field called view, position, parent or id that the bodies depend on. In MainpageActivity, hotkey_gv and searchHis_lv already name their view v, so I leave that and only rename the others. The same convention should apply in LimitTimeListActivity, MoreListActivity, MainpageActivity, GoodsActivity and GoodsMainActivity. In the onClick handlers of GoodsNewListViewAdapter and GoodsMainAdapter, arg0 becomes v.

Since behaviour must not change, a test should pin down two things for this file. Tapping row 1 of lv must load the children of mList index 0 into the popup adapter. Tapping row n of twoList_lv must launch GoodsActivity with pctb's entry n as title and cid. A compile plus the existing click paths on each renamed screen is the main check.